The multiple-choice question fragment no longer fits the rest of the survey code. It still uses the old answer adapter and its listener, an old picker object for the collected answer, a router with submit/finish/back calls, and a question type accessor that the reworked survey model no longer uses to branch. The text-question screen has already moved to the new router, answer request and question model. The multiple-choice screen should do the same, so both screens report answers, moves to the previous question and the final submission through one router contract.

The fragment shows a question and binds a RecyclerView through an AnswerAdapter, with itself as that adapter's Listener. Checked options arrive in onItemsChanged. Each time the view is bound it creates a new Picker.PickerView, and the click handlers pass it to the Router through submit, next to the finish and back calls. The branching, both in the next-button handler and later in the fragment, calls equalsIgnoreCase("2") on question.getType(). The text-question fragment, now TextQuestionFragment, and its CheckClickListener have already moved to Router, SurveyAnswerRequest.Answer and SurveyModel.Question. They call onAnswerSelected and branch on getQuestionId(). So this fragment is the one still using the old names, and it has to follow.

The cause is a contract split, not a logic bug, so I keep the control flow exactly as it is and only change the types and method names. The adapter becomes SelectionAdapter, and the fragment implements SelectionAdapter.SelectionListener, so onItemsChanged becomes onSelectionChanged. The picker field, its construction in the view setup and the static getPicker accessor all change to SurveyAnswerRequest.Answer, the same holder type that TextQuestionFragment passes on. Every router.submit(...) becomes onAnswerSelected(...) with the same arguments: ("2", "3"), ("", ""), (answerType, "3") and ("2", "1"). finish becomes onSubmit, and both back branches call onPreviousQuestion. I could have kept thin wrappers with the old names, but the sibling fragment already calls the new router methods directly. Wrappers would leave two ways to report the same event.

The branch decision reads getQuestionId() and no longer getType(), so the "2" comparison works on the same field that CheckClickListener checks. SurveyModel.Question still has a separate type field, so it is worth confirming that the id, not the type, is the field that should decide the branch in this fragment. If it is not, the fix belongs in both fragments together. The answerType passed in the third router call also comes from getQuestionId() now, so whatever consumes that argument in the router gets the id.

Edge cases stay as they were. The question, and now its id, must be non-null wherever equalsIgnoreCase is called. lookupItems may still be null when there were no arguments, and it is still passed straight into the adapter. In the "" path the order stays the same: onAnswerSelected runs before onSubmit, so the router has the answer state before the flow ends. The view IDs are still numeric literals. I add the R import so later code can refer to resources by name, but I don't change those lookups here.

Other code has to line up. SelectionAdapter needs a constructor that takes the activity, the option list and a SelectionListener, and it has to call onSelectionChanged. Router must declare onAnswerSelected with a String, a String and the answer, plus onSubmit and onPreviousQuestion. I still need to look for any other caller of the old adapter, picker or router methods, and for anything that still relies on onItemsChanged.

A test should check that the router gets onAnswerSelected with the same argument pairs as before on each next-button path. In the "" path it should then get onSubmit, after the answer call. Back should produce onPreviousQuestion. A selection change in the adapter should reach onSelectionChanged, and a question id of "2", in any letter case, should take the same branch the old type check did.